A long enough chain leaves a blaster on its own last ball. That ball stays on the board instead of clearing, and it was selected, so its blaster animation is lost once the selection is cleared. The whole chain should clear, and the ball that falls into the chain's last place should get the blaster, with its animation showing.

Today ChainActionFactory.pick leaves out the last index when makesBlaster(size) holds. The chain-clearing code then sets the overlay on that ball and appends an ADD_BLASTER CreatorEntry aimed at the second-to-last point. Because that ball is part of the selection, clearing the selection kills its animation. I'll make pick clear every index from three up and drop the blaster step from the factory. In LevelRuntime I read picker.blastFor(chain) before the move is played, since the mode depends on the chain's last step. I only do this on the non-booster path. After settle(actions) I look at the chain's last point. If a ball sits there and does not already carry a blast (blastOf returns null), I call addBlaster with the saved mode and the second-to-last point, then move timeline.time on to endOf(actions).

There are edge cases. The last cell may stay empty after refill, or a ball already holding a blaster may land there, and in both cases nothing is added. The blaster has to go in before the hasChains/reshuffle check. The class comment and the comments on pick and blastFor need rewording. Tests should check that a long chain clears all its balls and that the ball now in the last place has a blaster of the right row or column mode.